When the screen is recreated, for example after a configuration change, the notifications settings fragment loses its title, so the restored sheet shows an empty toolbar title. The title passed in when the fragment is created should survive recreation and still show on the restored sheet.

Today `NotificationsFragment.newInstance` writes the title into a private mutable `title` field on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. `newInstance` does not run again, so `title` falls back to "". The companion comment says as much: the field only holds what `newInstance` set. The toolbar then comes up blank on a restored sheet.

I will keep the title in the fragment arguments with `bundleOf("title" to title)`. The framework saves and restores the arguments for me, so a hand-written `onSaveInstanceState` is not needed. `title` becomes a read-only getter over `arguments?.getString("title").orEmpty()`, so a missing argument still gives "" as before. The companion comment needs updating too.

The test should host the fragment in a `ContainerSheetFragment`'s child manager, recreate the activity, idle the looper, and check that the restored sheet's toolbar title still reads "Notifications".